The account management screen keeps its saved logins (current user, password, token and the list of added accounts) in the app's named folder on shared external storage. That folder is readable outside the app and can be removed by the user. These files should move into the app's own storage, and every screen that reads or writes them should follow. When the account list is refreshed, each entry should also show the email bound to that account. The deregistration confirmation dialog should close once the user confirms, instead of staying open while the request runs.

Today this activity builds every account-related path from `main.file`. That is a directory under `/storage/emulated/0/` named after the app. The list refresh reads `user_list.txt`, splits it on `#`, pulls out the text between `账号[`…`]` and `密码[`…`]`, and fills rows with only the account and password. The deregistration success path reads `user.txt` and `pass.txt`, strips the matching `#账号[...]密码[...]` entry from `user_list.txt`, and works with `token.txt`. All of these files sit on shared storage.

My approach is a second base path in `main`, set from `getFilesDir()`. I point every credential file at it: `user.txt`, `pass.txt`, `token.txt` and `user_list.txt`. I am not changing what `main.file` means, because `update.txt` and probably other non-credential files still live there, and the update-notice logic in `main` still writes through `file`. Because of that, I replace the path expression at each use and leave the shared one alone. The same substitution is needed in `sign_out_list`, `sign_out_register`, `main.more_user`/`login` and the sheet that adds accounts. If any writer is missed, the screens will read from one place while another screen writes to the other, and the list will look empty or stale. Accounts saved under the old location are not carried over, so users who upgrade may see an empty list; that still needs a look.

For the email, `onRestart` already loops over accounts on a background thread. There I call `main.url + "index.php?c=api&m=getEmailById&username=" + user` with `wl.hq`, parse it with `zf.json`, and take `data`. The value goes into `R.id.wb4` beside `wb1` and `wb2`. Since `json.hq` returns the email typed as `Object`, the value array becomes `Object[]`. The request runs once per account, so a long list means several sequential requests before the adapter refresh runs on the main thread. If the request fails or `data` is missing, I have not checked what `wb4` ends up showing; it probably needs a fallback. I also keep a reference to the rebuilt adapter in `out_spq` so other code can reach the current list. In the confirmation dialog, I call `xc.dismiss()` before `cancellation()` so the dialog is gone while the network call is in flight.

To test this, I start from a fresh install: log in, add a second account, and confirm that the four credential files land under the app's files directory and that nothing new appears under the shared folder. Then I check that the list shows both accounts with their emails after returning to the screen. Switching accounts from the list should rewrite `user.txt`/`pass.txt` and remove `token.txt` in private storage. Deregistering should close the dialog straight away and drop exactly that account's entry from the private `user_list.txt`.